When a user's backpack gifts are all used up from another device, reopening the gift panel still lists the old bag gifts even though none are left. The bag section should show nothing once no bag item has stock, so users aren't offered gifts they no longer own.

In GiftManager, the bag branch collects the items that still have stock into filteredBagGifts. It adds them to giftList and publishes them on _bagGiftFlow, but only when the list isn't empty. When every item has run out, giftList gets no bag entries, yet _bagGiftFlow keeps whatever it held before. The existing comment even admits this. So the panel reads a stale bag from the flow while giftList disagrees. The fix is to set _bagGiftFlow.value = filteredBagGifts unconditionally and keep the isNotEmpty guard only around giftList.addAll. I'm not clearing the flow somewhere else, such as on dismiss, because the refresh itself is where stock is known. I'll also rewrite the comment to match.

For the test, I add a bag entry with gift 10 and count 2. I open the panel and assert that the flow lists 10, then dismiss it. Next I set the stored count to 0, as if both were given elsewhere. Reopening the panel should then give an empty bagGiftFlow, not the earlier [10].